Two problems in the viewport delegate. First, after a screen resize the stored viewport rectangle is wrong whenever the viewport is not at the origin: the width and height end up where the right and bottom edges belong, so any offset viewport gets a shrunken or inverted rectangle. Second, view click, double-click, long-click and focus-change events are delivered later on the event handler. If the app clears the matching listener before delivery, the app crashes. I want the rectangle to cover the viewport's real on-screen area, and I want pending events dropped quietly once their listener is gone.

In `onScreenResize` the delegate calls `viewportRect.set((int) x, (int) y, width, height)`. The rectangle's `set` most likely takes left, top, right and bottom, as Android's `Rect` does. So the third and fourth arguments must be edge coordinates, not sizes. With x and y at zero the bug hides, because the two readings match. With any offset, right and bottom come out too small, or even less than left and top. The fix is to pass `(int) x + width` and `(int) y + height`. Both edges use the same truncated origin, so the rectangle still spans exactly `width` by `height`.

The event paths check the listener before posting a `Runnable` to `eventHandler`, the same rule that the comment in `onScreenResize` states for that method: nothing is posted without a listener. The runnable reads the listener field again only when it runs. By then the app may have set `onViewClickListener`, `onViewDoubleClickListener`, `onViewLongClickListener` or `onViewFocusChangeListener` to null, which throws an NPE on the handler thread. I could capture the listener in a local before posting. That would still call back into a listener the app has already taken away, though. Rechecking for null inside `run()` respects the removal, so each runnable gets that check. The check before posting stays, so nothing is posted when there is no listener.

Tests should pin down a resize with a non-zero x and y, checking that right equals x plus width and bottom equals y plus height. For each of the four events, they should clear the listener after the event fires but before the handler runs, then confirm there is no crash and no callback.